ImagePageConverter no longer compiles against the current ddpdf rendering API. The shared render-service holder it uses to obtain a PageRenderService has been replaced by GaldalixMethodsHolder, and PageDrawer's draw context now holds a plain Boolean instead of a BooleanFlag. The converter needs to follow suit so image output keeps working the same way the other converters and OCR engines do.

Right now the converter gets its PageRenderService from RenderServiceHolder.getInstance(). Inside the synchronized block on the page sequence it sets the conversion context and the render context, then sets PageDrawer.drawContext to BooleanFlag.FALSE. The rest of the render layer has moved on. PdfTextExtractor now casts the draw context to Boolean and reads it with booleanValue(). The OCR engines and PageImageCache already pass Boolean values, and the OCR engines already import GaldalixMethodsHolder. If this converter keeps storing a BooleanFlag, it fails to compile, and any BooleanFlag still sitting in the thread-local would probably break the Boolean cast when the page is drawn.

The fix is small. I fetch the service from GaldalixMethodsHolder.getInstance(), store Boolean.FALSE in drawContext, and drop the BooleanFlag import. FALSE stays the right value because native rendering is only enabled when the flag is present and true, and image output should not use it. The locking order stays the same: page first, then document. One thing I still need to check is that GaldalixMethodsHolder.getInstance() returns something assignable to PageRenderService. A test should render a page to an image and confirm it succeeds and the output is unchanged.